KPopupMenu's addImpl override names its constraints parameter with the unclear abbreviation "co". The method that collects popup menus also stores its array in a temporary variable only to return it right after. Both make the code harder to read. This should be tidied without changing behaviour.

In KPopupMenu, addImpl(Component, Object, int) names its second parameter "co". That is easy to misread, and it does not match the "constraints" role the parameter has in Container.addImpl. The parameter is only passed through to super.addImpl, in two places: the blocked early-return branch and the block()/unblock() section. Renaming it to "constraints" therefore only touches those two calls. The synchronization on getRootPopupMenu() and the index logic stay exactly as they are.

Further down, the method that builds a KPopupMenu[] from the vector assigns the array to "ret" and returns it on the next line. I will return the cast toArray result directly. The cast and the presized array stay the same, so the result is identical. Nothing outside the file depends on a parameter name or a local variable. The existing menu tests should still pass without change, and no new test is needed.